The login callback interface and the parameter holder have been reworked. The callback now has onFailure, onFinish, onReport, onUserClose and onTypeSelected. The params object now exposes plain pkg and tk properties in place of appId()/appKey(). The verification-code submitter still targets the old API and no longer builds. It also has to accept a phone number that may be null, as the phone-input side now does. Bring it in line without changing its reporting behaviour.

Today VerifyCodeSubmitter calls getVerifyCode with PhoneLoginHelper.params.appId() and appKey(). Those are now plain properties, pkg and tk. It reports problems through mPlCallback.onLoginError with three arguments: on a 401, in the else branch for other codes, and with the fixed "-1", "-1", "net_err" when there is no usable response. The callback has been renamed, and in the sibling requesters onFailure takes the same three-argument shape. The four-argument onLoginError variant with a source tag such as "sms_login" or "one_key_login" becomes onReport. So this file's calls map to onFailure, not onReport. I keep the argument order, the "" third argument and the messageInfo ?: "" fallback exactly as they are. Only the call target moves.

The constructor's phone becomes String? to match PhoneVerifyCodeRequester, whose phoneNumber is now nullable too. Its callers probably pass a nullable value now. I still need to check every place that uses phone inside this class, such as building requestBean, so that null is handled without a crash. The loading/hideLoading path stays untouched. A test should check that a 401, an unknown code and a null response each produce exactly one onFailure call with the same arguments as before. It should also check that a null phone goes through submit without a crash.